Every screen imports its own `ReplyRequest` from a different package (exam, live, trainclass, poll, info, subject, vote, study, series). Each of these relies on a hand-rolled `ExamRequestBuilder` and an `isCorrect()` accessor that differ from what protobuf generates. Requests should use one shared, protobuf-generated request message so the app builds against a single, consistent protocol definition.

Right now this activity imports `ReplyRequest` from an exam-specific request package. It builds the request through `ReplyRequest.ExamRequestBuilder`, setting mode, offset and exam id. When it parses options, it checks `examOption.isCorrect()` before adding the option's letter to the correct-answer text. Each of the other screens builds its request the same way with its own differently-packaged `ReplyRequest`. The cause is that the request types were never consolidated. I'm pointing all of them at the single generated class, `ReplyRequestProtos.ReplyRequest`, in the message.request package. With generated code, the nested builder is simply `Builder`, so every variable declaration changes to that type.

Generated protobuf code exposes boolean fields as `getCorrect()`, not `isCorrect()`. I'm swapping that accessor here and in the self-test screen. This probably means the option type's generated code changes too, and I still need to check that. The setters this file uses (`setMode`, `setOffset`, `setExamId`) must exist on the unified message, and so must the ones the other screens call. A compile of all call sites is the real check. A test should confirm that the correct options still produce the same combined answer letters.